The price list's quote refresh and highlight reset can misbehave when the list is reloaded while an update is in progress. The quote refresh runs off the UI thread and reads priceItems several times, so a reload midway can make it index into a different list than the one it sized. Also, resetting the highlight before any list has loaded crashes on a null list. Both should tolerate a reload or a missing list.

Right now applyQuoteUpdate runs on QuoteRefreshThread. It checks this.priceItems for null and takes its size, and then inside the loop it calls this.priceItems.get(index) again each time. If a load swaps priceItems between those reads, the bound comes from one list and the lookups from another. That can throw an index error or edit items in the wrong list. resetHighlight is worse: it calls this.priceItems.size() with no null check at all, so a call before the first load throws. The fix is to read the field once into a local and use only that local for the size, the null check and every get. That way each call works on a single consistent list even if priceItems is replaced meanwhile. I won't add locking or a copy, because the method edits items in place and this keeps the existing behaviour.

Edge cases: a null or empty list returns early in applyQuoteUpdate. resetHighlight skips its loop, and per its doc the adapter is still rebound. A stale list may get an update that the new list never sees, and I'll say that in the doc comment. Related work moves the tick and time fragments off static state. A test should check that resetHighlight with a null list doesn't throw, and that applyQuoteUpdate only edits the list it read.